The CereVoice synthesizer keeps a per-voice sample-rate table alongside its engine table, and it parses each voice's rate at startup only so the rate can be passed into every engine it builds later. This bookkeeping is duplicated and can drift from the engine itself. The engine should learn its own audio rate directly from the loaded voice, and the synthesizer should only track engines.

Today the synthesizer loads each `.voice` file and stores the engine in `engines` under its VOICE_NAME. It also parses SAMPLE_RATE from `CPRC_engine_voice_info` into a separate `sampleRates` map. When an engine is requested, it looks both up and passes the integer into the `CereVoiceEngine` constructor. The rate belongs to the engine handle, so the second map is just a parallel copy keyed by name. The same value is available wherever the `SWIGTYPE_p_CPRC_engine` is. I could keep the map and harden the lookup. But moving the query into `CereVoiceEngine`, which already builds its `AudioFormat` from the rate, removes the duplication and the chance of a missing entry unboxing to null.

So I drop the map and its population, and call the two-argument constructor. In the engine, I parse the rate from the handle before building the 16-bit mono little-endian format. The parsing still uses `Integer.parseInt`, so a malformed SAMPLE_RATE now fails when an engine is created rather than during synthesizer initialization. I should probably confirm that no other caller uses the three-argument constructor. A test should check that the engine's audio format sample rate matches the voice's reported SAMPLE_RATE.